The widget hint label currently gets a color default passed where the style expects a font weight, so the label does not render with its intended normal weight. The label should keep its labelSmall base and 11.5 sp size, and render at normal font weight.

Right now the hint label's style is built with TextStyleFactory.create from labelSmall at 11.5 sp. In the argument slot after the font size it receives ColorDefaults.disabled, and the comment calls that a disabled color default. That slot looks like the font weight position. Passing a color constant there means the label is styled by whatever that value resolves to as a weight rather than a deliberate normal weight. The actual text color is set separately through the color variable, which becomes transparent when isKazakh is set. So this slot was never the right place for a color anyway.

I'll pass ColorDefaults.normal, name the local fontWeight, and fix the comment. The mask 16777209 and the other arguments stay as they are. The day schedule SOR label has the same mix-up with countColor in the equivalent slot, and I'm switching it to bold in step. A test should check that the hint style has normal weight at 11.5 sp, and that with isKazakh the text color is still transparent.